The fight UI code is full of bare numbers where named values already exist in the project. Key handling compares against 13 through 19 instead of the shared game-key names. Layout math hard-codes 240 and 320 instead of the screen dimensions. A helper that centres number pairs is spelled "renturnNumX". This makes key mapping and layout hard to read and easy to break if the screen size or key codes change. I want this class tidied so it reads in terms of those existing names, with no change in behaviour for the player.

Right now FightUI reads keys as raw integers. In keyPressedItem, outside the shop, key 18 calls back() and returns false. keyShop uses 15 and 16 to decrease and increase the purchase number: it decreases only if number is above zero, and increases only when couldAddNumber allows it. Keys 17 and 19 fall into an empty branch. Key 18 leaves the shop and resets number to zero. keySelect maps 13 and 14 onto logic.getSelectIndex with direction 0 or 1, and 19 onto itemContor. Nothing in these methods says which physical key a number is. The comment on keyPressedItem even calls it "key 18", which tells the reader nothing.

The project already has IScreen with game-key constants. FightManager implements IScreen, so those names are what the rest of the fight code should speak. I'll import com.IScreen and use GAME_KEY_UP, DOWN, LEFT, RIGHT, A, B and C in place of 13 through 19. Referencing the interface constants is the right choice. Adding private constants in FightUI would duplicate the mapping and could drift from it. Making FightUI implement IScreen just to inherit names would wrongly suggest it is a screen. Since switch cases need compile-time constants, this only works if the IScreen fields are static final ints. I still need to check that they are, and that each one equals the number it replaces, because a single mismatch would silently remap a key. I'll also update the keyPressedItem comment to talk about the right soft key rather than a number.

The drawing code has the same problem with screen size. The shop dialog centres a 120-wide box using (240 - ww) >> 1 and (320 - hh - 40) >> 1. The panel below the hero uses 320 - fightManager.frameHeight + 10. These should use MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, which is the same switch the accompanying FightManager edit makes in drawBack. The nearby comment quotes x = 60 and y = 85 for a 240 x 320 screen. That stays true as long as the constants hold those values, so I'll leave it as a worked example.

The digit helper renturnNumX is private and static, and it is called only from the number-drawing routine just above it. I'll rename it to returnNumX and update that one caller. It also stores its result in a local only to return it, so I'll return the expression directly. The arithmetic doesn't change: half of w1 minus the width of both numbers plus one separator cell.

Elsewhere in the same sweep, FightManager swaps state literals for MainCanvas.UNTILGAME and MENUSCRREN, and FightLogic uses FightManager.NONE. Hero drops a fully qualified type name. SpeciBean swaps StringBuffer chains for plain concatenation. None of that touches FightUI's logic, but it is the same cleanup intent. Other places in FightUI that may still hold raw key or screen numbers deserve a look before I call this done.

Behaviour must be identical, so a test should pin the mapping, not new logic. Each IScreen game-key constant used here should equal its old literal, and the screen constants should be 240 and 320. With those values, the shop dialog should come out at x = 60, y = 85, and pressing B outside the shop should still call back() and return false. For returnNumX, widths 11, numbers 120 and 350 in 130 pixels should give 26, as the comment says.